Two launcher test classes each put numbered dummy apps ("App 00", "App 01", …) on the device, and each does it with its own copy of the same loop. One class has a private helper for it. The other repeats the loop inline. The loop should exist in one place, so every test that needs a batch of apps uses the same naming and component scheme and the two cannot drift apart.

HomePagerAdapterTest has a private static installApps(from, to). It loops from `from` up to, but not including, `to`, and calls Start.install with the label String.format("App %02d", i) and the component "com.example.app" + i + "/.Main". HomeFragmentActivityTest, in aPackageChangeReloadsTheAppsOnTheSamePage, writes the same loop out inline for 0 to 20. Start already holds the shared test helpers, including install, startLoaded, gridOf and labels, so that is where this belongs. I'll move the loop there as a package-private static installApps with the same half-open bounds, and document that `to` is left out. The callers in HomePagerAdapterTest become Start.installApps(0, 39), (39, 44) and (0, 2), and the inline loop becomes Start.installApps(0, 20).

Keeping the bounds exclusive matters. The pager test counts on 39 apps plus the launcher filling exactly two pages, and then adds five more to get 20, 20 and 5, with "App 20" first on the third page. Changing the bound or the label format would shift every one of those assertions. The zero-padded "%02d" also keeps labels sorting in numeric order. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.